In VoiceModule, the call that places the progress-bar row inside the FrameLayout wraps its top margin in a `(float)` cast that does nothing. The expression is already a float. Please remove the clutter so the layout line reads clearly. The position of the progress bar must not change.

Right now linearLayout1 is added to frameLayout through LayoutHelper.createFrame. Its top margin is computed as `(float) (screenWidth*1.19f-6)`. Multiplying by the literal 1.19f turns the whole expression into a float whatever integer or float type screenWidth has, and subtracting 6 keeps it a float. So the explicit cast and its extra parentheses change nothing; they only make the line harder to read. The comment above the call explains why the row sits 6 above the bottom edge of the artwork, and it stays true.

I will only drop the cast and pass `screenWidth*1.19f-6` straight through. The value is the same, so the SeekBar still overlaps the boundary between the artwork and the controls. I am not touching the other arguments, the comment, or the sbProgress setup that follows. No other code depends on this. There is no behaviour change to test; a quick visual check that the progress bar sits in the same place is enough.